A LaTeX report with a nested detail table breaks when a master row has no detail rows. The empty table leaves stale state behind, so later fields and tables in that report resolve against the wrong query list. An empty table should leave no trace.

Right now `startTable` in the report generator calls `initYSQL`, pushes the resulting `YQueryList` onto `tableLists` unconditionally, and returns whether it has rows. Its comment assumes every push is matched by a pop in `endTable`. That contradicts the generator contract: when `startTable` returns false, the parser skips to just after the matching end tag, so `endTable` is never called. An empty table's list therefore stays on the stack. Everything after it in the enclosing row, such as the `(<YTD/ id=id>)` after a nested `YTABLE` or the next `endTable`, probably sees or pops the wrong list.

The simplest fix that honours the parser contract is to return false before pushing when the row count is 0, and to replace the comment. I could instead make the parser always call `endTable`, but that changes the base-class contract for every generator. Pushing and then immediately popping would be pointless. `initYSQL` still runs for empty tables, as before. I should still check that `endTable` only pops and assumes a non-empty list. A test should use a master row with no details, then check that the master field after the inner table and the following master rows still render correctly.